CallGradient still extends the old gradient-extraction base class and uses the old DominantColors.DominantColor type for swatches. The rest of the color pipeline has moved to the shared color-range helper and the swatch type from ColorExtractor, so CallGradient no longer fits with it. CallGradient should work on the same swatch type and base as the other extractors. Its public result, dominantColorResult, should hold those swatches so callers see one color type everywhere. Gradient behavior must not change.

CallGradient gets extractSwatches, buildHuePalette and findSwatchRange by inheriting from GradientExtractorBase. It keeps the returned swatches in DominantColors.DominantColor arrays: in extractGradientWithCount, in extractGradientAlternativeWithCount, in the parameter of computeEndpointColors, and in the public dominantColorResult field of GradientColorResult. The shared helpers now probably live on ColorRangeHelper and return ColorExtractor.Swatch[]. That makes this class the odd one out, and it likely stops compiling once the old types go.

The fix is a type migration, not a logic change. I change the superclass to ColorRangeHelper and use ColorExtractor.Swatch in each of those places. I could add a conversion layer between the two types and leave the public field as it is. That would keep two parallel color types alive, so I change the field type and accept that callers of dominantColorResult must update. computeEndpointColors reads only the .color field of the first two entries. I need to confirm that Swatch exposes a public int color with the same meaning. I also need to confirm that the helpers keep their static signatures and their sort order, because index 0 and index 1 are treated as the top swatches. The precondition that at least two swatches exist stays as it is.

Other files need work too. I must find everyone who reads GradientColorResult.dominantColorResult or calls computeEndpointColors directly, probably tests included, and switch them to Swatch. Tests should show that, for fixed bitmaps and counts, both extraction paths give the same colors and the same gradientColorIndexForDominantColor as before. computeEndpointColors should still fill row 0 with the final colors and row 1 with the originals.